The teacher app always sends "2018_19" as the selected academic year. Because of this, the gallery album's class/section lists and the other teacher screens show data for a year that has already passed. These requests should use the academic year that belongs to the logged-in teacher, so results match the current session.

In GalleryAlbumFragment, the request that fetches the teacher's sections through getMySubjectSections sends teacher_id, branch_id and school_id, all taken from Campus360App's teacher details. Its selected_year, though, is the literal "2018_19". The server therefore returns sections for that year no matter when the teacher logs in. The teacher details object already provides getAcademic_year(), so I will read the year from the same place as the other ids. I prefer this to computing the year from the current date, because the school, not the device clock, decides when a session rolls over.

The same hardcoded value appears in other places: the gallery items and intent receiver screens, attendance reports, exam history, retests, and the promotion screens. All of them need the same fix, and any comments that describe the year as fixed should be updated. One edge case still needs checking: getAcademic_year() may be null or use a format other than "YYYY_YY". A test should confirm that the request carries the teacher's academic year.